ErrorController, like the other report controllers, writes its diagnostics through a helper called FragmentFileListBinding from the app.log package. The name has nothing to do with logging, so the log calls are hard to find and read. The SDK's reporting code should log through one clearly named logger shared across controllers, with each message still written at the same severity.

ErrorController logs four failure cases with FragmentFileListBinding.logError. They are the JSON parsing error, which also dispatches an ErrorParam carrying the stack trace when a processor exists, the "Exception interface request error" message when the response is not a success, a non-null exception message caught around the request, and the "ErrorController " prefix when building the request text fails. The helper's name reads like a view binding, not a logger. ConfigController, TokenController and ResponseGuard use the same helper, and ResponseGuard imports it from a different package, common. So the fix is a project-wide switch to app.renratia.log.CbasLog rather than a rename in one file. Adding a local wrapper in each controller would only spread the confusion further.

Here every logError call maps to CbasLog.error. The message text, the ErrorParam dispatch and the null return all stay as they are. The other files need the same treatment: logInfo becomes CbasLog.info, and the plain log calls in ResponseGuard become CbasLog.debug. Once every caller has moved, the old import can probably go, but any remaining users elsewhere still need a check. A test should confirm that each path logs at error level with the same message as before.